The ChildEventMainActivity has local variable names that mislead readers. The locale preference is read into something called preferenceLocal. Several menu click handlers build their fragment in a variable named listdetailLastYearsFrag, even when the fragment is the organizing-committee list or a ViewPagerWithList. The banner-rotation code writes preferences through editorSE and editorSEok. These names make the click handlers and the weighted rotation logic harder to read and review. I want each local named for what it actually holds, with no change in behavior, matching the naming clean-up being done in the other activities.

Right now attachBaseContext reads the "Language" preference, defaulting to "pt", into preferenceLocal. It then wraps the base context with a Locale built from it. The name suggests a Locale object, but the value is a language string. I'll rename it to language so the Locale(language) call reads naturally. The read, the "pt" default and the wrapping itself stay exactly as they are.

The menu click handlers for line1bt10, line1bt12, line1bt14 and the comissao_organizadora entry all follow the same steps. Each one fills a Bundle with INFO_THEME taken from BuildConfig.CHILD_EVENT_THEMES_ARRAY_NOT_PARSED, at indices 3 through 6. The committee entry also sets NavbarTitle. Each then instantiates either DetailedList or ViewPagerWithList, sets its arguments and calls performTransaction. Every one of them names the fragment listdetailLastYearsFrag, which was probably copied from a "last years" handler and no longer describes anything here.

I considered giving each handler a specific name, or pulling the bundle-and-transaction steps into a helper that takes the fragment type and theme index. Either would reach further than I want in a pure rename pass. A helper would also change the structure of code that sibling activities mirror. A neutral innerFrag is accurate for all four handlers and keeps them uniform.

In the publicity rotation block, the code increments pub.numberOfPrints and saves it through publicityDao.createOrUpdate. It then bumps WEIGHT_CONTROL through an editor named editorSE. When pub.weight is at most 1, or WEIGHT_CONTROL has reached pub.weight, it increments id_lista. If id_lista is still below pubList.size, it stores it in ID_LISTA. Otherwise it stores 0. Both branches reset WEIGHT_CONTROL to 0 through editors named editorSEok.

I'll call all three editor. The branch editors sit in nested scopes inside the if/else, so they would shadow the outer editor. Kotlin allows that and at most raises a shadowing warning. Each editor is a fresh preferences.edit(), so reusing the name changes nothing at runtime.

One detail matters for correctness. The condition reads WEIGHT_CONTROL from preferences after the first editor's apply(). apply() updates the in-memory SharedPreferences map right away, so the re-read sees the incremented value. I'm keeping the edits and their order exactly as they are, so this ordering holds. I'll check that none of the new names clash with an existing variable that's still in scope at those points, since a clash would either fail to compile or silently bind to the wrong value.

This goes alongside the same cleanup in MainActivity, where argss becomes args, and in ChildEventLoadingScreen, where a bg_image/imageUrl pair collapses into one expression. Nothing else depends on these locals, so no other code has to change.

Since this is renaming only, the build is the main check. Beyond that, a test or manual pass should confirm four things. The saved "Language" value, or "pt" when nothing is saved, still selects the locale. Each of the four buttons still opens its fragment with the right INFO_THEME and, for the committee entry, the right NavbarTitle. The banner index advances only once WEIGHT_CONTROL reaches the banner's weight. The index wraps to 0 after the last banner, with WEIGHT_CONTROL reset to 0.